Opening a chat screen can crash or misbehave when the conversation manager is unavailable or when a Tribe conversation cannot be found or created. The presenter should tolerate a missing conversation manager and skip tribe membership and listener setup whenever no conversation exists.

Right now, when the lookup leaves `conversation` null, the presenter goes straight into the creation branch and uses `conversationManager` without checking whether it is null. If the manager is missing, that is probably a null dereference. Also, the later membership block runs for every Tribe conversation, even when `conversation` is still null, while HJTribe already requires a non-null conversation. For Tribe, the membership check and listener registration then act on a conversation that does not exist. I'll guard the creation branch on `conversationManager != null` too. The consequence is that `conversationCreated` is no longer set when the manager is null, since that flag is assigned inside the same block. That seems acceptable, but any readers of the flag still need a look.

For the second problem, I could add a separate null check inside the Tribe branch. It is simpler to hoist the `conversation != null` condition so it covers both Tribe and HJTribe, and to update the comment to match. Tests should cover three cases. With a null manager, the constructor should neither throw nor attempt creation. With a Tribe type whose conversation stays null, tribe setup should be skipped. With a Tribe type that has a real conversation, the existing membership path should still run.